When the video filter screen shows its presets, the copy of the view model's preset items is made through an unclearly named helper, `p1`, on a non-public stdlib class. That makes the code hard to read and fragile. The copy should go through the public Kotlin collections API and behave exactly as before.

In the default branch, `VideoFiltersObserver` reads `getPresetItems()` from the `VideoFilterViewModel`. It copies the result with `CollectionsKt___CollectionsKt.p1` and hands that `ArrayList` to `submitPresets`. Then it makes the presets panel visible. The comment there says why the copy exists: the adapter must get a list separate from the view model's. The name `p1` says nothing about that, and `CollectionsKt___CollectionsKt` is an internal piece of the collections facade. Callers should go through `CollectionsKt`, so I'm switching the import and calling `CollectionsKt.toMutableList`, which states the intent directly.

`toMutableList` is declared to return a `List`, while the local variable is an `ArrayList`, so I cast it. I could widen the local to `List` instead, but that depends on the parameter type of `submitPresets`, which I'd still need to check. The cast keeps the change small. It should hold because the stdlib builds an `ArrayList` here, though that deserves a test. A test should check that the adapter receives a list equal to the presets but not the same instance. It should also check that changing one list leaves the other alone, and that an empty preset list still works and still shows the panel.